The intro page fragment stores and reads its page data through a shared helper object of unclear type. That helper is handed the argument bundle and property metadata on every access. This indirection is hard to follow and ties the fragment to an unclear dependency. Page data should simply live in the fragment's arguments bundle, so the fragment is self-contained and readable, and the data still survives recreation.

Right now IntroPageFragment keeps a static e_2 instance named dataCache, built in a static block and exposed through access$getDataCache$p. The Companion's readData and writeData call its a methods with the bundle and $$delegatedProperties[0]. One object serves every page, and what it does with the bundle is opaque. Data is already Parcelable: it writes its title and imageRes to a parcel. So I can drop the helper and call bundle.putParcelable("data", data) and bundle.getParcelable("data") directly. The delegate-style wrapper the code suggests buys nothing over a plain keyed parcelable, and keeping it would keep the unclear import. The app.prefs.e_2 import, the static field, the initializer and the accessor all go.

readData can still return null when the arguments lack the key, and onViewCreated then throws, as the comment says. I leave that alone. I should still look at whether $$delegatedProperties is used anywhere else before I leave it in place. The helper may have stored the value under a different key, so I need to check that nothing else reads these arguments by another name. A test should build the fragment through the companion factory, recreate it, and assert that the title and image resource come back unchanged.